On the device status list, a pull-to-refresh reloads the devices. Typing in the search box afterward, or clearing it, filters against the list as it was when the screen opened, not the reloaded one. Stale devices can reappear or new ones go missing. Search should always work on the current list.

Today tempList, the unfiltered snapshot the search filters from, is filled only once at creation, right after getDeviceListByType(status). When DataReloadReceiver gets a device-list reload (no KEY_LOCATION_UPDATE extra), it appends the shared list for this status to deviceList. By the existing comment, onRefresh has already cleared deviceList. It then notifies the adapter. deviceList changes but tempList does not, so the next search brings the old snapshot back. The simplest fix is to take the snapshot again in that same reload branch, clearing tempList and copying deviceList. A location-only update leaves both lists alone and should keep doing so. I'll also update the comments that claim the snapshot is taken only once.

A test should refresh after a position change that leaves status 1 empty. It should check that the list stays empty, that searching "alpha" yields nothing, and that clearing the search still yields nothing instead of restoring the earlier devices.